The app-lock list screen's presenter does not build. Both the full app list loader and the filtered loader call a stream factory, chain operators and take a subscription parameter whose names are unclear and resolve to nothing in the project. Because of this the screen cannot load its apps. I want both loaders to compile against the reactive library the rest of the app already uses and to behave as they are meant to. The full list should load off the main thread, and the filtered list should still honour its two flags. Several sibling presenters need the same repair.

Both loaders in AppLockPresenter follow one pattern. A stream is created from a lambda that emits once and completes: loadAppList emits AppUtils.getAllApps(), and loadFilteredAppList emits AppUtils.getApps(filterLockedApp, getIcon). The filtered loader then runs a mapping step that, only when getIcon is true, resets each item's checked flag before the list is shown. Each chain applies RxUtils.applySchedulers() and subscribes with a BaseObserver bound to the view. The trouble is that the factory (pr.W…), the operators (the long W… names) and the subscription type (as) are unclear identifiers that resolve to nothing. The code's shape still shows what they have to be: a create factory with an emitter, a mapping operator, a transformer step, a subscribe call and a Disposable handed to onSubscribe.

I'll map them onto RxJava 2 in the io.reactivex package, since the neighbouring presenters are being moved onto the same types. SafeBoxPresenter uses Observable.create, compose, subscribe and Disposable, and FileListPresenter and AppHidePresenter use subscribe and Disposable. That keeps one vocabulary across the presenters rather than adding a local wrapper. I need explicit type witnesses, Observable.<List<AppInfo>>create. Without them the lambda's emitter would be inferred loosely, and the typed map lambda and BaseObserver<List<AppInfo>> would not line up. The scheduler transformer from RxUtils stays as it is. It is passed to compose, which is what RxUtils.applySchedulers() probably returns a transformer for, but I should confirm its signature matches Observable's compose.

I'm keeping the behaviour the same otherwise. loadAppList still registers its subscription through addDisposable, as its comment says. The filtered loader's onSubscribe still only calls super, so its subscription is not tracked by the presenter. That may deserve a separate look, but it is not part of this repair. The getIcon condition on resetting checked flags stays exactly as written. The emitters call onNext once and then onComplete, so there are no multi-emission or error paths to change here. Any exception from AppUtils would surface through create to BaseObserver's error handling.

What else has to change: the two imports, Observable and Disposable, and the parallel fixes in the sibling presenters, which come with this work. A test should pin down three things. The project compiles. loadAppList delivers the full list to the view through onNext and adds its disposable to the presenter. loadFilteredAppList passes both flags through to getApps, clears checked flags when getIcon is true, and leaves them untouched when it is false.